The balance-detail list screen talks to its list adapter's view holder and to the pull-to-refresh layout through single-letter method calls (a, e, c, d, i, j, l, t, u). Nobody reading the screen can tell which call enables refresh, which ends a load, or which marks the end of the data. That makes paging and refresh bugs hard to find, and it keeps the screen out of step with the other list screens, which are getting the same cleanup. The screen should use the libraries' readable method names. Its paging, refresh, empty-page and colouring behaviour should stay exactly as it is now.

The fragment builds a BaseQuickAdapter whose bindItem fills in four text fields and colours the money amount. It then sets up a SmartRefreshLayout with load-more and refresh listeners and loads pages through loadBalance. Every holder call, and every layout call except the two listener setters, goes through a bare letter. The holder uses a for setting text and e for fetching a view. The layout uses a, j and l during setup, d and c to finish loading and refreshing, i when a page comes back empty, t on error, and u inside onRefresh. The names are unclear. They are probably not what the adapter and refresh libraries document, which leaves the screen hard to read and fragile to maintain.

I want readable names that keep the current behaviour. The screens changing alongside this one give me the mapping for the refresh layout: a(true) becomes setEnableRefresh, j becomes setEnableLoadMoreWhenContentNotFull, l becomes setEnableFooterFollowWhenLoadFinished, d(int) becomes finishLoadMore(int), c(int) becomes finishRefresh(int), i() becomes finishLoadMoreWithNoMoreData, and u(false) becomes setNoMoreData(false). On the holder, a becomes setText and e becomes getView. The balance screen passes true to j while the order, coupon and delivery-order screens pass false. I keep that true, so load-more still works here when the list does not fill the screen.

I don't want to wrap the letter calls in helpers or add a local facade. That would hide the unclear names instead of removing them, and it would leave this screen different from its siblings. Calling the named API directly is the smallest change and keeps the screens uniform.

Two overloads need care. finishLoadMore takes either an int delay or a boolean success. The error handler's t(false) must become finishLoadMore(false), which means the load failed, and it must not become a zero delay. The load-more listener's d(1500) and the success path's d(0) stay as the int delay form. Refresh likewise keeps both finishRefresh(1500) in onRefresh and finishRefresh(0) in onFinish. Everything else stays as it is. The listener keeps advancing pageIndex before the request. Refresh still clears the no-more-data flag and resets pageIndex to 1. An empty dataList still ends with the no-more-data footer. The minus-sign check on getMoney still picks the text colour.

This screen already imports the named OnLoadMoreListener, OnRefreshListener and RefreshLayout types, so its imports probably need no edits. That still needs a look once the calls change. The other list fragments need the same renaming, and FragmentOrder also needs its listener types and EventBus registration and subscription annotations spelled out. Other screens using these libraries probably need a pass too, and the build should confirm nothing letter-named is left.

A compile is the first check. After that, an instrumented or Robolectric-style test should pin down the behaviour. Pulling to refresh should reset to page 1 and replace the rows rather than append them. Loading more should request the next page. An empty page should show the no-more-data state, and a failed request should end the load-more as failed instead of hanging. Amounts containing "-" should use the text colour, and all other amounts should use colorPrimary.